When I use the sort action on a group, the notes are reordered internally, but the content list does not update to show the new order until something else refreshes it. The content list should show the sorted order right away. The nearby comment describing which list each sort path refreshes also needs to be accurate.

In the SORT action handler, I bump the group's counter in mSortMap and sort that group's notes with a NoteComparator. Then the handler notifies only mMultiTypeAdapter. The content list that SWITCH fills from mItems2 is probably backed by mTwoAdapter, and nothing tells it that its data changed. The sort happens in place on the group's notes list, and mItems2 probably shares that same group, so the data is already correct. Only the second view stays stale. The fix is to also call mTwoAdapter.notifyDataSetChanged() in SORT, next to the existing call. I'm keeping the mMultiTypeAdapter refresh, since that list shows the same data.

The earlier comment near the tap branch says SORT refreshes the title adapter. That is misleading, so I'm rewording it to say SORT also refreshes the content adapter. I still need to confirm that mTwoAdapter really backs the content list and that it holds the same note list objects rather than copies. A test should sort a group and check that the content list order changes straight away.